The synthesizer code builds `new Integer(...)` boxes just to index its parameter list and wraps string literals in `new String(...)`. This creates needless objects and draws compiler and lint warnings. Lookups and `toString` should use plain ints and literals, with behaviour unchanged.

In FMSynthesizer, the name-based parameter lookup and `getParameter(int parNum)` call `parameters.get(new Integer(...))`, and `toString` returns `new String("FMSynth")`. The `Integer` constructor is deprecated, and it forces an allocation that autoboxing or a primitive argument would avoid. `new String` copies a literal for no reason. The name lookup still scans the whole list and returns the last match, and an out-of-range number still throws IndexOutOfBoundsException from the list.

I pass the int straight to `get`. Because `parameters` is a list, that resolves to `get(int)`. Boxing into `Integer` still works today, but if the field's type ever changed, an `Integer` argument could quietly bind to a different overload. The same cleanup applies to AMSynthesizer and SynthParameter's `toString`, and I do those alongside. Tests should confirm that lookup by name and by index returns the same parameters as before, and that `toString` still gives "FMSynth".